Several listener callbacks in the video player fragment have meaningless parameter names such as str, str2, str3 and i. Examples are showMessage, showProgress, postComment, openTab, onDirectPlay, onVideoUrlWithComments and addFavoriteUser. Anyone reading or changing these methods has to trace callers to learn which string is the comment text, which is the command, which is the URL and which is the tab title. Please give these parameters descriptive names. The purpose is readability only: each method should behave exactly as it does today.

The fragment implements several callback interfaces. Many of its overrides take parameters named str, str2, str3 or i, which say nothing about what they hold. postComment(str, str2) is the worst case. The code passes str2 to VideoInfoLoader.parseCommandStyle, and it also passes str to commentPanel.player.addComment. Then both go to CommentPostTask in the order str2, str. Telling comment from command there means reading every use. openTab(str, str2, i) has the same problem. str is a URL, because it is trimmed of the nicovideo prefix and stored under "url" in the bundle. str2 becomes the page title. i picks the fragment class.

The fix is a pure rename of parameters, with every use inside each body updated to match. From the bodies, the names are clear. showMessage and showProgress take a message, which is prepended to logText or set on loadStatusText. postComment takes a comment and a command. openTab takes a url, a title and a kind. addFavoriteUser takes a userId, which is passed to nicoApi.setFavorite. onDirectPlay and onVideoUrlWithComments have empty bodies here, so their names have to come from what the callers probably pass. I would use videoUrl, videoInfo, commentXml and cookie for the first. I would use key, cookieStore and commentJson for the second. Before I settle on those, I still need to check them against the interface declarations and the call sites.

I could also rename the parameters in the interfaces themselves, or restructure openTab with constants for the kinds. Java does not require override parameter names to match the interface, and no other file is changing here. So I keep this change local to the fragment. I leave the numeric kinds 1 to 4 as they are, since the existing comment already documents them. Adding constants would ripple into callers.

There is one detail to watch in openTab. When the title argument is null, the method reassigns the parameter. After the rename, that reassignment must target title and not url. Otherwise the derived title would overwrite the URL used in the bundle. The lookup loop, the call to addPage and the search-query branch must each use the right renamed variable. In postComment, the argument order to CommentPostTask must stay command then comment, exactly as str2 then str were passed before. Swapping them would post the command as the text. The local variables i2 and num in openTab are not parameters, so I leave them alone to keep the change narrow.

No other file needs to change. The methods keep their signatures by type, and parameter names are not part of Java override resolution, so callers and interfaces still compile unchanged.

The behaviour should be identical, so a test should pin down exactly that. postComment should still add the comment locally with the style parsed from the command. It should still hand command and comment to the post task in the same positions. openTab with a null title should still derive the title by stripping the http www or sp nicovideo prefix. It should still reselect an existing page with that title, and still refuse kind 3 when not logged in. For kind 4 it should still build the search query from the URL. showProgress should still show the spinner only when isLoading is false.